When the splash membership check finds that the user is no longer a member of their school, the app resets the role, school and user ids in memory only. Those cleared values should be stored too, so the school-less user info lookup then stores the first role it lists, and a later launch does not come back to the old school.

In SplashInteractorImpl, once the is-member call returns 200 with a body whose IsSchoolMember is false, the code sets roleId to -1, schoolId to null and userId to -1 on Member.getUserInfo(). Nothing writes them out. The blank line left there suggests that step was intended but never written. The refresh that always follows the check probably depends on the stored role to decide whether to go through the endpoint without a school and take the first role it lists. If that is so, the old stored ids still point at the school the user has left. Member already has saveNewRole, which takes the user info. Calling it right after the reset, inside the same branch, seems the smallest fix. I would rather use it than add a separate way of writing prefs.

A null body and a user who is still a member should leave the stored role alone, and they do, because the save runs only inside that branch. I still need to check how saveNewRole handles a null schoolId and a -1 role. A test should run the splash with IsSchoolMember false. It should then check that the stored role is the first role the school-less user info lists, and that a fresh Member read no longer shows the old school.